This resolver for AuthAnalyticsReporter still calls the DI runtime through names the rest of the generated resolvers no longer use: the old way of getting the current container, the old scope property, and the old helpers for building "not found" messages. Sibling resolvers across the package are being moved to the runtime's current API, and this one has to follow, or it stops compiling against that API. Lookup behaviour must stay the same: reuse a cached instance, build and cache from the factory otherwise, and fall back to the secondary scope when the primary lookup fails.

DependencyResolver15 gets the container from DiContainerProvider.get(), reads its scope, and inside runCatching takes the first cached instance that is an AuthAnalyticsReporter. If there is none, it invokes the registered factory, caches the result, and casts it. A missing factory or a wrong type throws DependencyNotFoundException with a message from DependencyScope.notFoundMessage built from the qualified name. Any failure there sends the call to the fallback scope. That scope runs the same find-or-create-and-cache steps, but builds its messages with missingDependencyMessage on the Java class, and its exceptions reach the caller.

The neighbouring resolvers already call DiContainerProvider.getContainer(), read container.registry, use InstanceRegistry.notFoundMessage for primary-path messages, and use ClassKeys.describeClass on the Java class for fallback messages. The old names are probably gone from the runtime, so this file has to switch to them. I keep the control flow and only swap the call sites: getContainer, .registry in place of .scope, InstanceRegistry.notFoundMessage with the qualified name in both primary throws, and ClassKeys.describeClass with the Java class in both fallback throws. Using the same helper in all four places looked tidier, but it would change which message each path produces, and siblings keep the split. I still need to check that the object returned by .registry exposes instances and factories in the same way the old scope did, and that the unchanged line that obtains the fallback scope still compiles against the current API.

A test should pin down the following: a cached instance is returned without calling the factory; a factory-built instance is cached, so a second call reuses it; a primary failure falls through to the fallback scope; and a fallback with no factory throws DependencyNotFoundException to the caller.